The 8000-step challenge screen looks up its views and its layout by raw integer resource IDs, such as 2131297007 and 2131493058, instead of by resource names. Those numbers say nothing about which view they mean, and they silently point at the wrong view or a missing one whenever the resource table is regenerated. I want the screen to refer to its layout and views by name, and to show and behave exactly as it does now. The sibling challenge, action and dialog screens need the same treatment.

In initView, Challenge8000Fragment takes the sign-up board and two other containers with findView and hard-coded integers. It then takes the join button, the reward and hint texts, the report area, the jackpot and head-count texts, the divider and the rule link from them the same way, and every lookup except the report area and the divider carries a cast such as (Button) or (TextView). getLayoutId also returns a bare integer. Those values hold only while the generated R class keeps assigning the same numbers, so adding or renaming a resource can leave the fragment inflating the wrong layout or finding null. The fix is to use the generated names: R.layout.fragment_challenge_8000, and R.id.standard_next_layout, next_btn, next_tv, next_text_hint, relative_layout_report, total_gold_view, total_people_view, numb_layout, standard_ad_container, standard_next_eight_layout and rule_info_tv.

While I'm on each line I'll drop the explicit casts as well. findViewById is generic, and findView is probably generic too, since the sibling files already assign its result without a cast. That needs a check on BaseFragment. The one risk is a name whose view type differs from the field it goes into, which would now fail at runtime instead of failing on a visible cast. I'll compare each ID against the widget declared in the XML. The 8000 screen takes its rule text from standard_next_eight_layout, while the 3000 screen uses standard_run_layout, and I must keep those separate.

The same conversion is needed in Challenge3000Fragment, ActionFragment, DateTabsView and ToggleableStatusPanel. ToggleableStatusPanel also needs an import of the R class. To test this, launch each screen, confirm that no view lookup returns null, and check that the texts set in initView, such as "1000金币  立即报名" and "参赛满8000步瓜分奖金", appear and that the click listeners still fire.